The sequence item controller doesn't fit the rest of the paging code. Its on-screen cache and its client are typed as a section list rather than the ordered item list other lists use. The states it emits for its continuation row are standalone pending and command types, not a shared family. We want the controller built from an ordinary item list and emitting states the continuation row can tell apart, so sequence paging can be constructed and tested like other pages.

Today SequenceItemController holds its onscreenCache as a SectionList and takes one as its last constructor argument. The constructor dereferences that client at once, so a null one throws. handleCommand calls super, then emits a CommandState built from offlineStore.lookup(command), true, LifecycleUtils.commandPayload(command) and the result. requestContinuation emits PendingState.INSTANCE before calling super, and only when the direction is non-null and canContinue agrees. The problem is the types, not the flow. The cache should be an ItemCollection, an ordered list whose items can be replaced in place, which suits swapping a pending row for its result. The row's states should be ContinuationPending and CommandContinuation, both under ContinuationState. The continuation row can then take either one without knowing about two unrelated classes.

I keep the ordering as it is: emit after super in handleCommand, and emit pending before the request starts. Only the types change. The base class has to support this. PageSections needs a constructor taking the dispatcher, loader, observer, store and endpoint, plus concrete requestContinuation, canContinue, handleCommand and parseResponse. OfflineStore.lookup and LifecycleUtils.commandPayload must exist too. A test should build the controller with null services and an empty ItemCollection, then check parseResponse. It should return null for a null response and for the default response, and return the sequence extension when the response carries one.